When a nav doc hides its top bar, the fullscreen window and locked drawer are applied from onCreate, which runs before the fragment's activity has finished being created. Apply them only once the activity is ready, so a hidden top bar works reliably and stays paired with the restore in onDestroyView.

Today onCreate checks getNavDoc().isTopBarHidden() after its toolbar setup. If it is true, it makes the window fullscreen and locks the drawer closed. onDestroyView undoes both when the same flag is set, and it guards with a getPrireRoActivity() null check. Doing window and drawer work in onCreate is probably too early, because the host activity's views and drawer may not be fully set up yet. The pairing is also lopsided: onDestroyView can run several times across one onCreate, for example around back-stack view recreation. After the first destroy the restore has happened, but a recreated view never gets the hidden state back.

I'll move the hidden-top-bar block into an onActivityCreated override that calls super first. The toolbar decision stays in onCreate. That ties setup to the view lifecycle, so each onDestroyView restore matches one setup. The comment in onDestroyView that names onCreate needs to point at the new place. A test should check that after replacing and then popping back to a hidden-top-bar fragment, the window is fullscreen again and the drawer is locked.